The video screen misbehaves in several ways. On a device with no removable card, or when the storage lookup fails, it shows an empty file browser instead of the help and file picker. Each time a new clip is opened into one of the four camera views, or a non-Tesla file is picked, a video player is left running and never freed. The quick export tries to run with nothing loaded. Exported videos do not show up in the gallery. The progress updates keep firing after the screen closes. All of this should work as expected.

Today `externalSDCardPath` has three outcomes. It returns the last removable volume's path. It returns "not" when that path lacks "storage". When nothing is found or the reflection throws, it returns the empty string it started with. `initViewShow` treats only "not" as "no usable card". So an empty result falls through to the browser branch, rooted at an empty path, and `mPresenter.basePath` becomes "/TeslaCam/". The user sees a browser that can't list anything and never gets the help or the file picker. I'll make the empty case return "not" too. I'm changing it at the source rather than teaching `initViewShow` to also accept "". Other callers, and the comments on this method, on `initViewShow` and on the `basePath` assignment, then only need to know one sentinel. Those three comments need updating. `basePath` becomes "not/TeslaCam/" in that case. That is not a real path, but it matches what the "not" branch already produced, and in that mode the browser is hidden.

The player handling in the method that routes a picked URI to a view creates a `player` each call. It then calls `setPlayer` on `video_front`, `video_back`, `video_left` or `video_right` without touching whatever player that view already held. Opening a second front clip orphans the first player with its decoder and surfaces still allocated. I'll release the view's current player, if any, just before `setPlayer`. That has to come before the swap, because afterwards `getPlayer()` returns the new one. In the fallback branch, where the path matches none of the four names and a Snackbar says the file isn't a Tesla video, the freshly built player is never attached anywhere. It has to be released there as well. `onDestroy` already releases each view's player, so that part stays.

`onDestroy` doesn't stop `updateHandler` from running `updateVideoTime`. If that runnable reposts itself, which is probably how the time display ticks, it keeps touching views of a finished activity. I'll remove its callbacks in `onDestroy` right after `super.onDestroy()`, before the player releases.

In `bottomCommonDialog`, `deleteClick` sets 640x480 and runs `runFfmpeg(getCacheVedioPath())` unconditionally. `sureClick` already demands at least two clips. With `listUrls` empty there is nothing to export, so I'll return early. The guard goes before the width and height assignment, so an aborted click doesn't change the tile size that later exports reuse. I'm checking emptiness only, matching the comment's "when a clip is loaded", and not borrowing the two-clip rule, since a single-clip quick export should still work.

`saveVedio` broadcasts a media-scanner intent for `getCacheVedioPath()`. That is the intermediate input, not the result the user wants in the gallery. It should scan `videoPath`. I still need to confirm that `videoPath` is assigned the export's output file before `saveVedio` is called on every path that reaches it.

For tests, I want several cases pinned down. With no removable volume, or with the reflection throwing, `externalSDCardPath` should return "not", and the help and picker should be visible. Loading two clips into the same view in a row should release the first player. A non-Tesla file should leave no live player. A quick export with an empty list should not start ffmpeg and should leave `width` and `height` unchanged. After an export, the scan intent's data should be the `videoPath` URI. After `onDestroy`, `updateVideoTime` should not run again.